BnplCollector, which handles values for the BNPL screen, is typed against unclear short names (dj.k_2, wf.c_2, sf.b0_2, o7.a_2) instead of the standard Kotlin coroutine, flow and view-binding types. That makes it hard to read and to keep consistent with the other collectors. It should be expressed in the standard types, with the same behaviour.

BnplCollector currently implements dj.k_2. Its e(Object, wf.c_2) method holds the unit value as sf.b0_2.a and reads bnplFragment.binding as an o7.a_2 before switching on caseIndex. Those names say nothing about the roles they play. Alongside, RetryingCollector, ToggleEnabler, ToggleFlow and the others are moving to FlowCollector, Continuation, Unit.INSTANCE and CoroutineSingletons. So I am retyping this class the same way: it implements FlowCollector, the method takes a Continuation, the unit becomes Unit.INSTANCE, and the binding local is a ViewBinding.

I keep the method name e and the switch bodies as they are. Renaming the method or touching the case logic would widen the change past a type cleanup. I still need to check that BnplFragment.binding can be assigned to ViewBinding, and that every caller handing this collector to a flow expects FlowCollector, so the build holds. A test should feed each caseIndex a value and confirm it still returns Unit.INSTANCE and updates the fragment as before.